Several Robolectric test classes each carry the same inline routine for wiping the database: clear every table, then put back the default categories. Some also reset the tab bar settings. These copies can drift apart. Tests that need a blank, freshly installed state should get it from one shared place, so every suite starts from the same baseline.

Right now TransferTest's @Before runs runBlocking(Dispatchers.IO) itself. Inside it, it gets OrdoDatabase.get(app), calls clearAllTables() and then executes OrdoSchemaV2.SEED_CATEGORIES on the writable database. MineTabTest does the same inside its setup. ListTabTest, HabitTest, StatsTest, ReviewTest and FocusTest repeat it in @After and then call ServiceLocator.settings.setTabbar(TAB_SLOT4_DEFAULT, TAB_SLOT5_DEFAULT). I'll move the database part into an internal helper, emptyOrdoDatabase(context), in the test-side data package next to resetOrdoDatabase. I'll add a second helper, resetToFreshInstall, that calls it and also restores the tab bar. That gives two helpers because the suites need different amounts of reset: TransferTest and MineTabTest only touch the database, and the tab-bar suites need both. One helper that always resets settings would quietly change what the database-only tests do.

In TransferTest, emptyDatabase just delegates to the helper. The imports it no longer needs go: OrdoDatabase, OrdoSchemaV2 and Dispatchers. runBlocking still has to stay, because other tests in that class probably use it. The helper keeps the IO dispatcher, since Room is likely to refuse this work on the main looper. Behaviour should be identical, so the existing tests passing unchanged is the check.